The permission manager class carries small readability problems that make it harder to maintain. The two dialog message strings have names, Msg1 and Msg2, that say nothing about when each one is shown. The list of ungranted permissions is held in a loosely typed array and cast back to a string array at the request call. That pattern needs an explanatory comment to justify it. I want this tidied so the names and types say what they mean, with no change to what the user sees or to how permissions are requested.

Right now the class holds two static message strings, Msg1 and Msg2. Msg1 ("游戏需要下列权限,请前往设置允许") is used in the dialog that sends the user to settings. Msg2 ("游戏需要下列权限,是否要请求一次?") is used in TryRequestPermissionsAgain, which offers to ask once more. In the request path, ungrantedPm.toArray(new String[...]) is stored in an Object[] named pm. It is then cast with (String[]) when passed to ActivityCompat.requestPermissions. The cast works only because the runtime array really is a String[], and a comment exists just to explain that.

I'm renaming the strings to msgGoToSettings and msgAskAgain, which match the two dialogs they feed. I'm also typing pm as String[] directly. toArray with a String[] argument already returns String[], so the cast and the comment can both go. Keeping the cast and adding stronger comments would leave a trap for anyone who later changes the toArray argument. Declaring the correct type lets the compiler enforce it instead. The log of pm.length and the MY_PERMISSIONS_REQUEST code stay as they are.

Both fields are private, so the only references are the two setMessage calls in this class, and both need updating. The message text itself does not change. Alongside this, similar cleanups are going into MainActivity and HotUpdateNew: generics on the diff-file set, clearer local names, and getAndroid renamed to getAndroidId. Any other callers of getAndroid probably need a check. There is no new behaviour to test. A check that both dialogs still show their original text, and that requestPermissions still receives the full ungranted list, is enough.